Across the trade screens, error toasts are built with bare numbers: 0 for the duration and 17 for the gravity. Readers can't tell what these mean without looking them up, and some files carry comments to explain them. These calls should read plainly, with no change in behaviour.

In StockOptionsEntrust, when the listRequest response fails to parse as a successful QueryResult, the code shows qResult.getMessage() in a toast made with duration 0 and gravity 17, then shows it. Those are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so I'll swap in the named constants. The compiled behaviour stays identical, a short toast centred with zero offsets. Toast is already in use here, so it needs no new import. Gravity is not imported yet, so I need to add android.view.Gravity. I'm not making a shared toast helper. That would be a wider refactor, and the goal is only readability.

The same pattern repeats in many delegate screens, like StockOptionsHoldPosFragment, StockOptionsQuiry, VoteMainScreen and NewStockPrioritySetting. Each one gets the same treatment and its own import. Where a comment exists only to decode 0 and 17, it can go. There's no real logic to test; a build that compiles, plus a manual check that the failure toast still appears short and centred, is enough.